The forgot-password screen crashes during binding when the style configuration carries shorter lists than the layout expects. If loginButton, loginFieldBgColor, loginHeading, loginIcon or loginContent arrives with too few entries, the index reads throw IndexOutOfBoundsException and the screen never appears. The wanted behaviour is that a missing entry counts as "not provided" and leaves that value null, as a null list already does, so the screen still opens with defaults. Login, sign-up, welcome and the lat/long item bind the same style lists and need the same tolerance.

Today the binding reads several style lists from loginStyleNavigation by fixed index. There is loginButton at index 2, and at index 3 inside the 0x30000 block. There is loginFieldBgColor at 0 and 1, loginHeading at 1, 2 and 3, loginIcon at 0 and 1, and loginContent at 0, 1 and 3. Each read is guarded only by a null check on the list and then calls List.get directly. The comments even state the rule: loginButton needs at least four entries, loginHeading and loginContent at least four, and loginIcon and loginFieldBgColor at least two. Anything shorter makes List.get throw.

The cause is that the style data comes from configuration, and nothing enforces those minimum lengths. A backend or theme that sends only two button entries makes the entire binding pass fail. One cosmetic value is missing, but the result is a crash. A null list, by contrast, already degrades quietly to null values. I want the short-list case to behave the same way.

I could add an explicit size check in front of every get, or catch the exception around the block. Both are noisy and easy to get wrong across dozens of reads, and a catch would also throw away the values that were read fine. The binding base class probably already has a static list helper that returns null for a null list or an index outside its bounds. I still need to confirm it exists there with that behaviour. If it does, swapping each direct get for that helper gives exactly the semantics I want, with a one-for-one change at each call site. I'll keep the surrounding null checks even though they become redundant, so the structure and dirty-flag logic stay as they are. The 0x30000 condition, the orientation-only skip and the safeUnbox of loginLayout are untouched.

Edge cases follow from this. A list that is present but short now yields null for the missing indices and real values for the ones present. For example, a three-entry loginButton gives index 2 but null for index 3. Null entries inside a list were already passed through, so consumers had to cope with null before. Still, it needs a look whether every downstream setter or binding adapter that receives these strings tolerates null. That covers colour parsing, font and size handling, and icon loading, because short lists will now reach those paths where they used to crash earlier. The comments that described minimum lengths as a requirement have to be rewritten to say that missing values become null.

The same pattern exists in the other bindings that read these style lists. LoginLayoutBindingImpl reads loginButton, loginFieldBgColor, loginContent and more. LatlongItemBindingImpl reads lebel and content. SignUpPasswordFieldLayoutImpl reads loginIcon and loginFieldBgColor, index 1 of the second only when 0x44 is set. WelcomeFragmentBindingImpl reads title, heading and button. I'll convert all of them and adjust their comments, so no screen keeps the old crash while others are fixed.

A test should bind this activity with a loginStyleNavigation whose lists are each shorter than the highest index read, for instance one-entry loginButton, loginHeading and loginContent and an empty loginIcon. It should assert that binding completes without an exception. It should also check that entries that are present are still applied, and that a fully populated style binds exactly as before. Running the same checks with null lists confirms that case is unchanged.